On a fresh install, when the map display settings have never been saved, turning traffic or patrol lines off and saving is not treated as a change, so the map keeps showing them. Leaving them on is reported as a change instead. Only real changes should be announced.

Before writing, the save path reads the old traffic and patrol values so that change events go out only for real changes. It reads them with a default of false. loadMapDisplaySettings, however, shows an unstored setting as on. With nothing stored yet, the screen shows both options checked, but the save code believes they were off. If the user unchecks traffic, old and new both come out false. The comparison, which probably decides whether to notify, then sees no change and the map is never told. If the user leaves everything checked, a false-to-true change is reported that never happened.

The fix is to make the defaults agree. I read the old values with a default of true, matching what loadMapDisplaySettings displays. I leave the write loop and the comparisons alone. Once a value is stored, the default no longer matters, so only the first save behaves differently. It would be worth checking that no other reader of these keys still defaults to false. A test should start with empty preferences and uncheck traffic, then save and expect a change event. It should also save with both left on and expect none.